Tapping the clear icon on the right of the spinner's text field does not clear it reliably. The hit test only works when the field happens to sit near the screen's left edge; elsewhere, taps on the icon are missed or land in the wrong place. The icon should clear the field wherever the field is laid out.

Right now the listener installed by setDrawableRightClickListener checks on ACTION_UP whether event.rawX is at least coreSpinnerEditText.right minus the width of the right compound drawable's bounds. But rawX is in screen coordinates, while right is the view's right edge within its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Once the field sits inside a padded, offset or scrolled container, the icon's hit area shifts sideways. Depending on the offset, taps on the icon miss, or taps on the text count as clear taps.

The fix is to compare event.x, which is local to the view, against the view's width minus the drawable's width. That keeps both sides of the comparison in the field's own coordinates. I considered converting rawX using getLocationOnScreen, but that adds work for no gain, since the touch event already carries local coordinates. The clear logic itself stays the same: it still runs when hasText is set and keepEntry is not. I also need to update the KDoc, which currently says rawX is used. A test should put the field at a non-zero horizontal offset and check two things: a tap inside the icon's width from the right edge clears the field, and a tap just left of that region does not.